ExternalDialogActivity still targets the old, untyped MYBaseActivity API and Koin's old `org.koin.android` view-model package. It no longer fits the base classes the other screens now use, and it leans on unclearly named helpers like `b_2.a` and `tr.l`. It should follow the same typed pattern as its sibling screens. It must still pass the intent extras (including "hint_text") to its view model, so behaviour stays the same.

Right now the activity extends a bare MYBaseActivity. It holds its view model in an `externalDialogViewModel` property built through Koin's `viewModel` with an odd `b_2.a(intent.extras)` parameter call. It hands that back through an overridden `getViewModel()` and reaches the binding with `binding<FragmentExternalDialogBinding>()` in `initView`. The top bar title is cleared with `getTopBar()` and `l("")`. The other screens (VideoPlayerActivity, SetSecureFragment, PhotoFlowFragment, HomePageFragment) are moving to, or already use, a base class typed on both the binding and the view model. The view model becomes an overridden `viewModel` property, and they import from `org.koin.androidx.viewmodel.ext.android`, with `parametersOf` where they pass parameters. This class has to follow, or it won't compile against the new base.

So I make it extend `MYBaseActivity<FragmentExternalDialogBinding, ExternalDialogViewModel>`. I declare `override val viewModel` using `parametersOf(intent.extras)` and drop the `getViewModel()` override. I use the typed `binding` property directly, and clear the title with `topBar` and `setTitle("")`. The null check on the top bar stays. The key thing to keep is that the extras still reach the view model as its parameter, so the text StoragePermissionHint.show puts under "hint_text" keeps working. The `BaseViewModel` import is probably unused afterwards and needs a look. A test should open the activity with a "hint_text" extra and check that the view model sees it.